Trace logging in WFServiceManager reports the wrong method names. Entry and exit timing for getActivity, processTransition and validateTransition shows up under stale labels such as "startProcess" or "validateProcess". That makes logs misleading and hard to correlate with the real call path. Each method should log under its own name and signature.

Each public method in WFServiceManager sets a local methodName and passes it to WFLogUtil.logEnterAndReturnTime. Three of these strings were probably copied from neighbouring methods and never updated. processTransition logs as "startProcess" and validateTransition as "validateProcess". getActivity(Id activityId, Id procDefId) describes a signature with labels and isDraft that it does not have. Anyone filtering traces for processTransition misses its entry and exit timing, and startProcess counts are inflated. I will correct only the string values so they match the method names and the actual parameters.

The last two methods pass WFProcessManager.class, not WFServiceManager.class, as the logging class. That mismatch stays as it is, and it deserves a separate look. I am not sure whether the exit logging in these methods reuses methodName; if it does, it gets the correction too. I will check the finally blocks. Other modules get the same kind of label cleanup. A test could capture the log output and assert that each call enters under its own name.